The home screen gets its index data, but it has no way to pass that data to the child pages under its tabs. The live tab's first page needs the home index data when it arrives so it can show it. Child pages should be able to receive it.

AbsMainHomeChildViewHolder extends AbsMainViewHolder. Right now it only has a constructor and setActionListener, so a child can tell its parent about nothing except the end of a refresh, through ActionListener. When the home page's LiveNewHomeIndexBean comes back, the parent has no shared hook through which to pass it down. I'll add loadHomeData(LiveNewHomeIndexBean) to the base class with an empty body. The live tab's first page overrides it, and every other child page ignores the call without needing its own code. An abstract method would force a stub into every subclass for no benefit, and a downcast in the parent would tie the parent to one concrete child.

This file now imports a bean from the live package into the common views package. That dependency direction still needs a check: it has to compile across the modules. The parent that fetches the index has to call loadHomeData on its children, and the live child has to override it. A test should confirm two things: the live first page renders the bean it receives, and calling the method on a non-overriding child, including with a null bean, does nothing.